Logging in this web view client, and in many other places in the app, goes through an unclearly named helper reached as `Ny.a_2.a`, using single-letter methods such as `g`, `d`, `b` and `e`. Nobody can tell from a call site what level a message has or where it goes, and it does not match the standard Timber logging the rest of the team expects. I want every one of these calls to log through Timber at a clear level, with the same messages and no change in behaviour, so logs are readable and consistent.

In this file, each callback on WebViewStateClient logs a line through `Ny.a_2.a`. `onPageFinished` and `onPageStarted` call `.g`. The two error callbacks and the SSL callback call `.d`. Each then keeps its existing behaviour: the page and load-error callbacks start, stop or drop the `webViewPageLoadTrace`, and each calls `onStateChange` with the matching `WebViewState`. The helper is written out by its full name at each call site, so the file has no import for it. What `g` and `d` do differently is unclear from the names. That opacity is the problem. The fix is to route the messages through `timber.log.Timber`.

I will send all five messages here to `Timber.d`. The other call sites in the same sweep map `g`, `d` and `b` to `Timber.d` and `e` to `Timber.e`, and I follow that mapping so levels stay consistent across the codebase. I considered raising the error callbacks to `Timber.w` or `Timber.e`. I am leaving them at debug because the old helper called them with `d`, and changing levels would change what shows up in release logging. That belongs in a separate decision. I need to add a `timber.log.Timber` import to this file. Other files that imported `Ny.a_2` directly swap that import out. The helper may become unused afterwards, but that still needs a check across the whole project before it is touched.

One edge case is worth noting. Page URLs can contain `%`. Timber probably formats a message only when it is given arguments, and none of these calls pass any, so the URLs should print as they are. The same holds for the nullable error codes and the `SslError` string. A test can plant a recording Timber tree, drive `onPageStarted`, `onPageFinished` and `onReceivedError` on a WebViewStateClient, and check two things: the debug messages match the expected text, and `onStateChange` still receives the same `WebViewState` values in order.